The management job tests stop once a record is saved and listed. They never open the saved record's show screen, check that its values appear, tap 修改, or save the edit. An existing record reached through its show screen, for example a health check-up, can therefore stop being shown or editable without any test failing. Tests should follow the flow that far.

The shared test base can tap a toolbar item by title, but only from a Fragment: tapMenu calls requireActivity() and then finds the toolbar. Some show screens, like the check-up detail reached by tapping a list row, start as a plain Activity with no fragment to hand over. I'll split the lookup so that the Fragment overload forwards to a new Activity overload, which finds R.id.toolbar itself. That keeps every current caller unchanged and avoids wrapping Activities in fragments just for the test.

To check that the show screen really shows the record, I want a joined string of all visible TextView texts under a root. I'll use the existing collect helper and keep only views where isShown() is true, so hidden fields don't give false matches. The string separates texts with '|' so callers can test with contains. The home-medicine base needs the same helper, since its tests are not ManagementJobTest subclasses. The check-up test should pin that the show screen displays the computed value, that 修改 opens the edit form, and that saving after changing the weight updates weight and bmi in the store.